The view-binding classes, including the one for the fragment_grady_game layout, find their child views through a project-local helper. Each class calls it by a different method name, and the argument order differs from the standard androidx view-binding lookup. This makes the classes hard to compare and maintain, and ties them to a helper that nothing else needs. Every binding class should find its views the way stock view binding does. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

The bind method for the grady game fragment runs a long series of steps inside a labelled missingId block. Each step writes the resource id into the local id variable, looks the view up with ViewFinder.findChild(id, rootView), casts the result to the expected type (RelativeLayout, ImageView, FrameLayout, LinearLayout, ConstraintLayout, RecyclerView or TextView) and breaks out on null. The code after the block uses the id still held in that variable to name the missing view. The root view itself, main, is not looked up at all. It is a straight cast of rootView to RelativeLayout.

The problem is not a wrong result. It is the dependency and its inconsistency. The sibling binding classes use the same unnamed.ViewFinder helper, but each calls a different method on it: findChildViewById in the activity_graddy_game binding, findView in the dialog_win binding, find in the roulette fragment binding, and findChild here. All of them take the id first and the root second. Someone reading these classes cannot easily tell whether the four methods behave alike. One of them already imports androidx.viewbinding.ViewBinding, so the view-binding library is probably already on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use.

I want every lookup here to call ViewBindings.findChildViewById with the root first and the id second. The ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in. I leave the rest untouched: the casts, the null checks, the break statements, the order of the steps, the main cast and the ErrorReporter import all stay as they are. Another option is to keep ViewFinder and just give its methods one name. That would still leave the project with its own copy of a library function. Moving straight to the library call removes that helper from this class altogether.

The argument order is the trap. Swapping the call without swapping the arguments would not compile, because an int and a View cannot be exchanged. That helps, but I still go through each call by hand rather than trusting a blind replace. I also need to check what ViewFinder.findChild does with the root itself. As I understand it, the library searches only the children of a ViewGroup root and never matches the root. If findChild could return the root for a matching id, a layout whose root carries one of these ids would now fail. For this layout the root is handled by the main cast, so this is probably fine, but I'll confirm against the layout file. The id-first assignment comment in the method still holds, since each step still sets id before the lookup.

The same rewrite applies to the other binding classes that import unnamed.ViewFinder, whatever method name they use. Once none of them use it, I'll search the project for any remaining callers before deciding whether ViewFinder can be deleted. The build also needs to declare the view-binding artifact directly rather than depend on it arriving by chance, and that is worth a look.

A test should inflate fragment_grady_game, call bind, and check that every field is non-null and has the expected type. A second case should bind a layout with one id missing, for example winner, and confirm that the error still names that view. That shows the id-tracking still works across the whole sequence.